On the home screen, book rows in the list keep the look of an earlier book after scrolling. When a row that showed a book with a background colour and an image is reused for a book that has neither, the row still shows the old colour and the old picture. The user sees the wrong artwork next to the wrong title. Each row should show only what belongs to its current book: no colour and no image when the book defines none.

In HomeBookAdapter's bind step, the container background is set only when bgColor is present, and the image is loaded only when imageUrl is non-empty. Neither branch has an else. RecyclerView reuses view holders, so a holder first bound to a coloured, illustrated item keeps that ColorDrawable background and the loaded bitmap when it is rebound to an item without them. There is also a timing problem: a Picasso load started for the earlier item can finish after the rebind and write the old image into the reused ImageView.

My fix is to reset both fields explicitly in else branches. The container background goes to null. For the image, I call Picasso.get().cancelRequest(holder.image) before clearing the drawable. If I only set the drawable to null, a pending load could land on the row afterwards. I could set a placeholder or a default colour instead, but nothing in the code defines what a blank row should look like, so null is the plain "nothing" state. The existing comment that bgColor must parse with Color.parseColor still holds. I am not changing the parsing.

The test in HomeFragmentTest should build the adapter directly with two items: one with a colour and a local file image, and one empty HomeBeanData. It creates a single holder against rvBooks, binds item 0, and waits with idleUntil until the image actually has a drawable, so the load has really happened. Then it rebinds the same holder to item 1 and asserts that the itemView background and the ImageView drawable are both null.